In the sale goods brand picker, paging breaks after a failed load. When a later page fails because of a network or request error, tapping retry skips that page, so brands are missing from the list. A response with no brand data while some brands are already selected can also crash the screen. Retrying should fetch the same page, and an empty response should be handled quietly.

Right now onInternetError and onRequestError each stop the swipe refresh and, when pfrom is not 0, call adapter.loadMoreFail(). Neither one rewinds pfrom. The offset has probably already been moved forward by pnum before the request goes out, so a retry from the failed footer asks for the page after the one that failed, and that page's items are never shown. The two handlers also copy the same logic, which makes it easy to fix one and miss the other. I will make onInternetError delegate to onRequestError(null) so the handling lives in one place. In that handler, when pfrom != 0, I mark load-more as failed and subtract pnum from pfrom. A failed first page keeps its current behaviour. I should check where pfrom is incremented to confirm it happens before the request, since otherwise the rewind is wrong. I also need to confirm the base class's onRequestError accepts a null message.

On the success path, the code that re-marks already selected brands loops over goodsBrandsEntity.getData() without a null check. I will guard that block so it runs only when the data is non-null. A test should fail page two and then retry, and check that the retry requests the same offset.